When the year field is not used, the SQL lookup in YearTableNameConfig puts the key field name into the WHERE clause raw, ignoring the configured escape format. The year-field branch already escapes it. Column names that need quoting (reserved words, spaces) therefore fail in the non-year path. Both paths should escape the field name the same way.

This method builds a SELECT against the user table. When useYearField is true, it passes fieldName through TableNameConfig.getEscapeField with escapeFormat, and it does the same for yearFieldName. The else branch drops fieldName straight into the MessageFormat pattern. An existing comment even records the mismatch: only one branch escapes. The result is that a configuration with an escape format such as quotes or brackets works only when the year field is enabled. Otherwise the generated WHERE clause names the column unquoted. I'll wrap fieldName with the same getEscapeField call in the else branch and reword the comment so it says both branches escape.

selectFieldName and tableName are still not escaped in the else branch. I'm leaving them as they are, and I have not checked here whether the year branch escapes them. Value escaping through StringEscapeUtils.escapeSql stays as it is. A test should set useYearField to false with a non-trivial escapeFormat and check that the generated SQL contains the escaped field name in the WHERE clause. It should also confirm that the year branch output does not change.